Creating a two-picture poll should fail cleanly when either picture can't be used. Today, if a picture fails to save or its upload fails, the poll is still created with a missing or blank option. Users should instead get an error result and no poll.

Right now `createImagePoll` drops any null file with `filterNotNull()` and posts whatever is left, so a poll meant to have two pictures can go out with one. Inside `postImagePoll`, a failed `getImageUrlFromServer` still adds a `PollOptionRequest` with an empty url. The comment treats that as intended, to keep the option count equal to the file count, but it produces a poll with an imageless option. Both paths hide a failure the user should hear about. I prefer failing the whole poll over renumbering or padding the options, because a partial image poll isn't what the user asked for.

For a null file, I post `Result.error("Something went wrong")` on `mutablePollResult` and never start the upload. For a null upload result, I `return@launch` before building the request. The partial `list` is discarded and no create call is made. I'm relying on `getImageUrlFromServer` already posting its own error when it returns null, which I still need to confirm, or the UI could be left waiting. Tests should cover two cases. A null entry should give an error result and no upload. A failed upload should give no create-poll request.